When the community-selection screen is closed while a city lookup is still running, the request keeps going and may post its result after the screen is gone. The lookup should stop along with the screen's view model, so no work outlives the screen.

Right now getCommunityInfoListByCity in SelectCommunityViewModel starts its work with GlobalScope.launch. It then switches to Dispatchers.IO with withContext to call the API for the given city name and page. GlobalScope ties that coroutine to nothing, so clearing the view model does not cancel it. The network call and whatever it does with the result run on after the user leaves. That wastes work and probably leaks a reference to the view model through the coroutine.

The fix is to launch from viewModelScope, which is cancelled when the view model is cleared, and to import it. The withContext(Dispatchers.IO) block stays as it is. A cancelled request will surface as a CancellationException, so I should check that the existing try around the call doesn't swallow it and report it as a failure. The file imports GlobalScope and cancel; other code may still use them, so that needs a look. A test should clear the view model mid-request and confirm nothing is posted afterward.